In the exam results screen, the chart code tallies wrong, correct and unanswered questions into lists called findAll1, findAll2 and findAll3. The names say nothing about what each list holds, so the counting logic is hard to read and easy to mix up. Rename them after their contents, without changing any counts or chart output.

Today chart() walks listQuestionIdBody three times. Items whose isTrue text is "false" go into findAll1, and its size becomes mWrongNumber. Items with "true" go into findAll2, which feeds mTrueNumber. Items whose selectedNumber is "0" go into findAll3, which feeds noAnswerNumber. The numbered names force a reader to trace each loop to learn which list is which. I rename them wrongAnswers, correctAnswers and unanswered. The same kind of cleanup is happening in the filter classes, where the nullable `boolean` plus a cast becomes a plain hasValue.

I could fold the three loops into count or filter calls. That would change more than naming, though, so I keep the loops and conditions exactly as they are. Behaviour must not move. Values other than "true" or "false" still land in neither total, the unanswered check still compares against "0", and the percentage math after these lines stays the same. Each list is used only inside chart(), so nothing outside needs updating. A test would only need to confirm that the three counts and the resulting chart match the old ones for a mixed list of answers.